The widget help screen's code for the internal/external storage checkboxes is cluttered. Every time it touches a checkbox, it first copies the binding field into a throwaway CheckBox local. Some of these locals have misspelled names such as cbExtrnal and cbIntrnal. When only one storage is present, the checkboxes are hidden with a bare 8 where the named visibility constant belongs. I want this fragment to read cleanly and say what it means, with exactly the same behaviour as today: the same hiding, the same restored check state, and the same saved preferences.

Right now WidgetHelpFragment handles three situations, and in each one it assigns getB().cbInternal or getB().cbExternal to a local CheckBox and then calls one method on it. If primaryStorage() or secondaryStorage() is null, it hides both boxes with setVisibility(8) and resets the path to null and the mode to -1. Otherwise it reads the mode and checks one box for case 0 or case 1. In the change listener, checking one box unchecks the other and saves the matching path and mode. Each local is used exactly once, so it adds nothing. The numeric 8 is View.GONE spelled as a raw number, which hides its meaning. The cbExtrnal/cbIntrnal names read like mistakes.

The simplest fix is to call the method directly on the binding field, as in getB().cbInternal.setChecked(true), and to write View.GONE in place of 8. I'll keep the separate getB() calls rather than hoisting the binding into one local per method. That local would just be a different temporary, while direct access matches how the rest of the fragment already uses getB(). With the locals gone, the android.widget.CheckBox import has no users and can be dropped. CompoundButton stays because the listener still uses it.

None of this should change behaviour. View.GONE has the value 8, so the visibility call does the same thing. The preference keys, the modes 0, 1 and -1, the null path, and the condition that the listener only acts when isChecked is true all stay exactly as they are. One edge case stays as it is too: the listener still calls primaryStorage().getPath() and secondaryStorage().getPath() without a null check. It relies on the boxes being hidden whenever either storage is missing. I'm leaving that alone here because fixing it is a separate question. The same kind of cleanup is going into the partition provider's cursor mapping and the storage widget's size formatting, which is where the other temporaries live.

A test should pin down the observable contract. With one storage missing, both checkboxes should be GONE, and the stored path should be null with mode -1. With the stored mode at 0 or 1, the matching box should start checked and the other unchecked. Checking one box should uncheck the other and save the matching path and mode.